On the signature/authentication form, choosing "其他" as the qualification type lets the ID number be left blank, and the qualification number is never checked at all. The ID number should always be required, and the qualification number should be required unless "其他" is chosen.

Right now the validation skips the ID-number check whenever etIdtype reads "其他" or uidCard is non-empty. Otherwise it shows "请输入证件号！" and returns. doctorId never takes part, so the exemption is attached to the wrong field. Choosing "其他" should only waive the qualification number, since that type probably disables its input. It should not waive the identity card number.

I will split this into two checks in order. First, an empty uidCard always gives "请输入证件号！". Second, the existing "其他" exemption moves onto doctorId, with a new toast "请输入资格证编号！". Both keep the first-empty-field-stops pattern. I am keeping the empty-if/else shape rather than rewriting it, which keeps the change small. I will update the comment to match. The UI test should pin down three things. Choosing "其他" with a blank ID still gives the ID toast. Filling et_number and picking a non-"其他" type gives the qualification toast. Switching back to "其他" lets the flow move on to the name, phone, hospital and department checks.